The DI switching provider builds the wrong objects for two setting-related slots. Slot 0 (putLockFeatureUseCaseProvider) returns a SettingsViewModel, and slot 10 (getLockFeatureUseCaseProvider) returns a SettingsRepositoryAdapter. Callers that expect the setting use cases get mismatched instances. Each slot should supply the use case its provider stands for.

Today case 0 of SwitchingProvider.get builds a SettingsViewModel from the setting repository. Case 10 wraps the same repository in a SettingsRepositoryAdapter. On the component side, putLockFeatureUseCaseProvider is typed Provider<SettingsViewModel>, and getLockFeatureUseCaseProvider is a raw Provider. Nothing forces the produced object to match what consumers of those providers inject. The provider names say "put" and "get" use cases, so the objects built are wrong for what the slots represent.

I'll have case 0 return UpdateSettingUseCase(repo) and case 10 return LoadSettingsUseCase(repo). Both take the repository from settingRepositoryProvider, as today, and I'll add the needed imports. I'm typing both component fields with the concrete use case rather than leaving one raw, so the compiler catches future mismatches. I still need to check that any remaining injection sites for SettingsViewModel or the adapter get their instances elsewhere. A test should resolve both providers and assert the instance types.